The gesture settings code still reaches the edge model through a layer of alias names: GestureConfig, ActionState, GestureSettings, EdgeConfig, EdgeStyle and EdgeBehavior all stand for EdgePos, EdgeCell, SlideAction or OrientationFilter. A reader has to keep two vocabularies in mind, and casts such as "as GestureSettings" hide which type is really expected. The settings lambdas and the screens should name the edge types directly. SwipeAction is the only alias that should stay.

In ComposeContentLambda, case 0 reads state.value and casts it to GestureSettings to get `enabled`. It casts label to GestureConfig and keys a remembered handler on services and config. The class doc also describes case 0 in the alias names. Those aliases only resolve to EdgeCell and EdgePos, so behaviour does not depend on them. The cost is readability, and every caller has to learn the mapping. I want the casts, imports, doc text and inline comments in this file to say EdgeCell and EdgePos. The runtime checks and the remember keys stay the same, so a wrong type still throws during composition as documented.

The other option is to leave the aliases and add comments. That keeps the indirection, and the same problem shows up again in every new lambda. So I am deleting the aliases and keeping only SwipeAction = ClickAction, which SettingsUpdater still imports. Everything that imports a removed alias has to switch in the same change, or it will not compile: the card content and section classes, SettingsCopy, SettingsUpdater, SettingsSpacingUpdater and SettingsToggleUpdater. Other users of EdgeConfig, EdgeStyle or EdgeBehavior still need a search. A test should pin that case 0 shows the switch checked exactly when the EdgeCell's enabled is true. It should also pin that the handler instance is reused across recompositions while services and position stay the same.